Parsing a version string whose patch part looks like "-beta" or "x-beta" (dash-separated, but with an empty or non-numeric first piece) crashes, because the code tries to turn that first piece into a number. Such versions should fall back to patch number 0 and an empty suffix instead of failing.

Today the patch component, versionCodeSplit[2], is split on "-". Whenever that split yields two pieces, the code calls toLong() on the first. For "3-beta" that works. For "-beta" the first piece is empty, and for "rc-1" it is non-numeric, so toLong() throws. The comment already promises that any other shape keeps the number at 0 with an empty suffix, so the fix is to require the first piece to be all digits before converting it. The existing isNumericArray helper is the natural guard, but it returns true for an empty string because all() holds vacuously. I'll tighten it to reject empty input too and update its doc comment.

Other callers of isNumericArray probably rely on empty being numeric, and that still needs a look. Tests should show that "-beta" and "rc-1" give 0 and an empty suffix without throwing, and that "3-beta" still gives 3 and "beta".